In the presenter response handlers, the decrypted response string is held in a local named `it2`. The name says nothing about what the value is, and it sits awkwardly beside Kotlin's implicit `it`. Each handler should give it a name that says it is the decrypted JSON text. Behaviour must stay the same, and the name should match across all presenters.

In `UserFaceOpenPresenter`, the subscribe callback decodes the hex response with `DesCbcUtil.decode(key, ByteTool.hexStringToBytes(it))` and stores the result in `it2`. It then logs that value and checks it with `Util.isEmpty`. If it lacks "statusCode" it calls `lastLogin()`. Finally it parses it with `GsonUtils.fromJson` into `BaseBean<OpenLockBean>`. The name `it2` reads like a second lambda parameter rather than a decoded JSON payload. I'm renaming it to `jsStr` and leaving the logic alone.

This is a pure rename inside the `mRootVIew?.run` block. The decode call, the log text, the conditions and the Gson type token all stay as they are. I need to update every use: the log, the empty check, the `contains` check and the `fromJson` argument. Missing one would fail to compile, or would pick up a different `it2` if one were in scope. The same pattern appears in `GetOpenParamerPresenter`, `AddUserPresenter`, `LimitPswdPresenter`, `PasswordCallbackPresenter`, `MangerPresenter2` and probably other presenters, so I'll rename there too to keep them consistent. No new tests are needed. A successful build and the existing behaviour are enough.